The tests for the health trend screens (blood sugar, blood pressure, body fat, height and weight) only check that the list rows show the readings. They never check that the chart on each screen, or on its landscape view, actually draws anything. A chart that renders blank would pass unnoticed. For blood sugar, the meal-time filter is only checked for removing rows, not for keeping the ones that match. I want these tests to fail when a chart draws nothing. The blood sugar test should also prove that a "before meal" reading stays listed after filtering by that meal time.

The blood sugar test currently signs in and opens the list from the cloud page. It waits for the "6.1|" row, then picks 餐前 in the other-type screen and asserts that "6.1|" is gone. Nothing checks the charts at all, neither bsTreadView on the portrait screen nor bs_draw on the landscape one. The filter assertion is also one-sided: an empty list would satisfy it. I plan to seed a second reading into server.store.readings before opening the screen. It is a bs record with id 51, bds 52, mensType 2, dated 2025-03-03 07:00. After filtering to 餐前 I will assert that "5.2|" is present. That relies on mensType 2 meaning before-meal, which I should confirm in the activity's filter logic. It probably also relies on bds 52 being shown as 5.2, as the existing "6.1|" row suggests.

To check that a chart draws, I will use a shared helper in LegacyScreens, chartInk. It lays the decor view out at 1080 by 2160, draws the chart view into an ARGB_8888 bitmap, and counts pixels whose alpha is not zero. Each test then asserts that the count is above zero. A cruder check, such as comparing view sizes or reading fields inside the chart view, would not catch a chart that silently paints nothing. Counting ink tests what the user actually sees.

The charts decode bitmaps, and under Robolectric's legacy graphics those are stubs. So the test class needs @GraphicsMode(NATIVE) so that drawing produces real pixels. The same applies to the blood pressure, body fat and height/weight tests. One risk is that chart background or axis drawing alone makes ink nonzero even with no data. The helper's premise is that a chart without readings draws none. That is worth confirming once against an empty store.